The share-content builders in the Park Moments activity and topic screens store the new share object in a throwaway local and then return it. The activity detail screen also uses unclear single-letter names, `l` for the crop side and `i` for the page position. This is a readability cleanup. Share behaviour should stay exactly as it is.

In the activity detail screen, the share builder compresses the image from `path`, decodes it, and takes the shorter of width and height as `l`. It resizes to an `l` by `l` square, wraps that in a `WebPageShareContent` held in a local `shareContent`, and returns it inside a try block that prints the stack trace on any exception. I rename `l` to `side`, because that is what the crop comment describes. I return the constructor result directly. The constructor arguments (share URL, title, details, bitmap) do not change. `switchBottomLayout(int i)` becomes `switchBottomLayout(int position)`, matching its doc comment about page 0. The comparison against 0 and the visibility toggles between `flEnroll` and `clPublishComment` stay the same.

The topic fragment and topic detail builders get the same inline-return treatment and keep their arguments. Because this is pure renaming and inlining, none of the call sites need to change. Behaviour is unchanged, including the exception path that falls through after the try. The tests should check that the square crop still uses the shorter side, and that page 0 still shows the enroll bar while other pages show the comment input.